Video channel tabs are still saved and restored through an older preferences helper, while most settings now live in the app's main settings store. Keeping two stores for the same kind of data risks drift and stale channel lists. The video channel list should be persisted in, and read back from, the main settings store.

Right now the video ChannelManager reads the cached channel JSON in loadChannels through AppPreferences.getInstance().getChannelsJson(), falling back to "" when it is null. After an update it writes the new list back with setChannelsJson. The comment there says this saved JSON is what the next loadChannels reads first, so reading and writing must go through the same store. I am moving both calls to AppSettings, along with the matching import. The other callers of AppPreferences are moving the same way: the upgrade manager, the install-channel ChannelManager and VideoLearnUtil. AppSettings gains getChannelsJson and setChannelsJson, stored under "video_channels" with a default of "".

Only changing the read or only the write would break the round trip, so both have to move together. The null check stays. It is harmless now that the default is "". I still need to check which key AppPreferences used. If it differs, channels cached before the update are simply not found, and the first load starts from the fallback. I also need to fix AppSettings.getInstance(), which currently calls itself, or every one of these calls recurses. A test should save a channel list through the update path, then call loadChannels and get the same list back.